The renderer's particle animation state and the title timing are hard to follow because their names say the wrong thing. The particle program keeps the values sent to u_Time, u_Alpha and u_Translate each frame under names like duration, minSize and maxSize. Their direction switches are called blending, depthTest and cullFace, and its doc says the values are drawing settings it never applies. The title cutoff is called a start time although it is the last time the title draws. Please give these names that match what they do, with no change in behaviour, so the next person to touch the animation isn't misled.

Right now the renderer binds the particle texture and then pushes three floats into the shader. shader.minSize goes to timeLocation, shader.duration goes to alphaLocation, and shader.maxSize goes to translateLocation. After that it steps each value and flips a boolean when a bound is crossed. minSize moves by 0.01 between 1.0 and 2.5 under depthTest. duration moves by 0.01 between 2.5 and 5.0 under blending. maxSize moves by 0.005 between -1.0 and 1.0 under cullFace. None of these names says what the value is. Blending, depthTest and cullFace read like GL capability toggles, yet here they only record which way a counter is moving. The doc comment in ParticleProgram makes this worse by saying these are drawing settings that nothing in the class applies to GL state.

The title has a similar problem. titleStartTime is 55, and its own doc says it is the last currentTime at which the title is drawn. The draw check is time >= 0 and titleEnd >= time, so the title shows from 0 to 55 inclusive. The value is an end bound, not a start.

The cause is naming only, so the fix is to rename. In ParticleProgram, duration, minSize and maxSize become alpha, time and translate, after the uniforms they feed. blending, depthTest and cullFace become alphaRising, timeRising and translateRising. The field doc should say these are the values the renderer feeds to u_Time, u_Alpha and u_Translate, stepped each frame. In the renderer, titleStartTime becomes titleEndTime. The comments beside the uniform uploads and the sweep description use the new names too. The code also suggests moving the stepping logic into ParticleProgram behind a method, so the renderer would no longer poke at public fields. That is a larger change that alters structure, and I want this one to be a pure rename that is easy to check line for line. I leave that move for later.

Every initial value and constant has to stay as it is. alpha still starts at 2.5f. time and translate keep their default of zero, and all three direction flags still start true. The step sizes, the bounds, the >= and <= comparisons, and the order of upload before step must all be unchanged. So the uniforms still get each value as it stands before this frame's step. The flip uniform still gets flip ^ 1. The title window still includes both 0 and 55. The local titleEnd already has a fitting name and just reads the renamed field.

These are public fields on both classes, so I need to search the project for any other reader of titleStartTime or the old ParticleProgram names. A stale reference would fail to compile, which is at least loud. Still, I need to look at anything reached by reflection or from other modules. I should also check that none of the new names clash with existing members of ShaderProgram or the renderer.

A test should pin down that behaviour is unchanged. With a fresh ParticleProgram, it can step the renderer's update through a number of frames and record the three uniform values each frame. The trace should match the old one. time climbs from zero and turns at 2.5, alpha turns at 5.0 and 2.5, and translate turns at 1.0 and -1.0. A second check should confirm the title is drawn at currentTime 0 and 55 and not at 56 or at a negative time.